The seller screen for putting goods on sale reacts to replies from its background requests. It tells them apart by bare numbers such as 0, 5, 6, 7, 102, 104, 105, 106 and 1050. Nobody reading the fragment can tell which request or outcome each number means without opening the runnables. If a code ever changes on the sending side, the screen could quietly stop reacting. The fragment should use the named message codes the project already shares with its request runnables, and its behaviour must stay exactly the same.

The handler in SaleGoodsFragment switches on msg.what using literal integers. Case 0 creates the progress dialog on first use and shows it. Case 5 shows "请求失败.". Cases 6 and 7 both show the network-trouble toast. Case 1050 carries the goods detail. Cases 102, 105, 106 and 104 each parse a JSON reply after an add, an update, a photo upload or a move to sale. Case 106 also clears mIsUplodingPhoto. Nothing in the fragment says what these numbers mean. The comment above the switch names 1050, and that is the only hint.

The runnables this fragment starts (AddGoodsRunnable, UpdateGoodsRunnable, UploadPhotoRunnable, GoodsToSaleRunnable, GetGoodDetailByIdRunnable) probably send these codes through the project's HandlerMessage class. Right now the receiving side copies the values by hand, so the two sides can drift apart without any warning. The fix is to import HandlerMessage and refer to its constants: MSG_PREPARE, MSG_FAILURE, MSG_TIMEOUT, MSG_NO_NETWORK, MSG_GET_GOOD_DETAIL_SUCCESS, MSG_ADD_GOOD_SUCCESS, MSG_UPDATE_GOODS_SUCCESS, MSG_UPLOAD_PHOTO_SUCCESS and MSG_GOODS_TO_SALE_SUCCESS. Each case body stays as it is. I prefer this over adding private constants inside the fragment, because private copies would keep the same duplication under nicer names. I also prefer it over replacing the switch with an if-chain or a map, because the switch reads well and only its labels are the problem.

Before relying on the constants, I need to check each one in HandlerMessage. Each has to be a compile-time constant (static final int) or it cannot be a case label. I also need to confirm that each one holds the value its literal had. For example, MSG_TIMEOUT should really be 6 and MSG_NO_NETWORK should really be 7. If any two of the nine constants share a value, the switch will not compile. That would show an existing overlap between codes that the literals were hiding. Unhandled codes still fall through to the existing fallback, and that path should behave as before.

No other file needs to change. The constants already exist, and only the receiving side moves to them. I should still search the runnables for any code this fragment handles but which they send as a literal. That check confirms both sides really agree.

Behaviour should not change, so testing is about equivalence. A small unit test should pin each of the nine constants to the value the fragment used to match: 0, 5, 6, 7, 1050, 102, 105, 106 and 104. Then any later renumbering becomes a deliberate, visible change. On a device, I should run through one add, one update, one photo upload and one move to sale. Each should show and dismiss the progress dialog as before. After the photo upload, the submit check should no longer ask the user to wait.